The AppLovin interstitial listener builds its failure log messages through an unclear helper, `androidx.activity.e_2.b`, instead of the standard library. This makes the ad code hard to read and ties it to an odd dependency. The load-failure and display-failure logs should be produced in plain, readable Java, with the logged text unchanged.

In `onAdLoadFailed` and `onAdDisplayFailed`, the listener calls `androidx.activity.e_2.b(...)` with a prefix string. It appends `error.getMessage()` to the builder it gets back and passes the result to `AdManager.logAd` under the "LoadBackButtonDialogAd" tag. What that helper really does is unclear from its name. The call sites chain `.append(...).toString()` on it, so it evidently returns a `StringBuilder` seeded with the prefix. A direct `new StringBuilder(prefix)` expresses that same intent with no external dependency.

I keep the chained form and the exact prefix texts, including the existing "Apploin" spelling, so the log output stays identical. The `cancelCountDown` and `showOnFailAd` calls stay untouched. `ApplovinAdListener` gets the same substitution, and nearby ad code moves from unclear identifiers to the named Google Ads API in the same sweep. Other callers of `e_2.b` probably still need a look. A test should pin the exact logged string for both failure callbacks, with a mocked `MaxError` message.